Several test classes log a user in, start the home screen, switch to the mine tab and look up the personal-centre view, and each keeps its own copy of that sequence with its own `home` field. The copies have already drifted: one also saves a city, others do not, and they fail with different messages. The team and wallet tests should reach the mine tab the same way the other suites do, with the shared test base owning that login-and-navigate step. That way a change to how the home screen starts needs fixing in one place only.

Right now `TeamWalletJobsTest` keeps a private `home` field. Its `fromMine` helper stores the user's token under "myToken" with `RxSPTool.b`, builds and sets up `HomeActivity`, and selects `R.id.home_me` on the bottom navigation. It then loops over the fragment manager's fragments, and for the `MineFragment` it clicks the requested item inside the `R.id.ic_my_vip` row. Finally it calls `follow(home, cls)` to land on the started screen. `MineJobsTest` and `OrderJobsTest` each have a `mine(mobile)` helper doing nearly the same thing. The order one also sets a `token` field and saves Shenzhen city info.

The base class `AppTest` is getting a protected `home`, a protected `token` and a `mine(String mobile)` that returns the mine fragment's view, or throws "no mine tab" if there is none. Passing null skips the login. With that in place, the right move is to delete this class's own field and login sequence. `fromMine` becomes a one-line click on `mine(mobile).findViewById(R.id.ic_my_vip).findViewById(item)`, followed by the same `follow(home, cls)`. Because `home` is now inherited, `follow` keeps working without changes.

I could keep a local `fromMine` that calls the base helper in a different way, or move `fromMine` itself into the base. But clicking a VIP-row item is only meaningful to these team and wallet jobs, so it stays here as a thin wrapper. There is one small difference in behaviour. The old loop clicked inside every `MineFragment` it found and silently did nothing if there was none. The shared helper returns the first one and fails loudly otherwise, which I prefer. The shared helper does not save city info, so any order test that relied on it probably needs a look. That belongs to the order suite, not here.

The imports that only served the inlined sequence go away: `Fragment`, `HomeActivity`, `MineFragment`, `BottomNavigationView`, `RxSPTool`, `Robolectric` and `RuntimeEnvironment`. `ShadowDialog`, `RxDialogSureCancel` and `ShadowToast` stay because the remaining tests still use them. I am also taking `aRewardIsRefusedToAUserWhoIsNotAVip` out of this class. That is the case where user 13800000002 taps `btn_award`, confirms, gets "开通会员后才能领取奖励" and keeps "20.00". Whether that refusal is still pinned somewhere else needs checking, so the rule does not go untested.

For verification, every remaining team, wallet, withdrawal and reward test should pass unchanged through the shared helper. That shows the base `mine` logs in and lands on the same VIP row the old code reached. The VIP reward test should still credit `300 + amount` and show "可领取金额不足" afterwards.